The station screen leaks resources and keeps doing work after it is closed. The incoming-call listener stays registered, so a ringing phone can still act on a fragment that no longer exists. The stream metadata manager keeps running, the favourites database stays open, and a loaded native ad is never released. Opening the panels more than once stacks up several two-minute restore timers, and only the latest is cancelled. A late ad load can also crash when the activity is gone. Closing the screen should release all of this, and only one restore timer should ever be pending.

The phone-call listener in this fragment is a local variable. It is created in the setup code, probably registered there with the TelephonyManager, and then the reference is gone. Because of that, onDestroy has no way to unregister it. The same gap exists in the sibling station fragments, such as Retro_Bollywood, Sada_Bahar_Music and Madhur_Sangeet. I want the fix to look the same in every one of them.

Today onDestroy releases the player, pauses waveView and cancels timer. It does nothing about the call listener, the AudiostreamMetadataManager singleton, favoriteDatabase or mNativeAd. I'll move phoneStateListener up to a field. In onDestroy I'll get the TelephonyManager again and call listen with LISTEN_NONE, guarding against a null manager and a null listener. I'll call stop on the metadata manager and close the database if it is non-null. If an ad is still held, I'll destroy it and set the field to null. I'm putting all of this next to the existing teardown rather than in onDestroyView or onStop, because the player and timer are already released in onDestroy and the resources belong together.

The timer comment already states the problem. MoreRadios and the other two panel methods each create a new Timer and overwrite timer, so every earlier two-minute restore keeps running and only the latest can be cancelled. Rather than keeping a list of timers, I'll cancel any existing timer in each of those three methods before creating the new one. The comment changes to say that, and the onDestroy comment changes from "most recent" to "pending", since there is now only one. Using TimerTask.cancel for each task would work too, but cancelling the whole Timer also stops its thread, which is what I want here.

For the ad, the three exit-dialog buttons destroy mNativeAd but leave the field pointing at the dead object. The next dialog, or the new onDestroy cleanup, would then touch that destroyed ad again. So each button will also set the field to null after destroying it. In onNativeAdLoaded, the guard calls getActivity().isDestroyed(), which throws if the fragment is already detached. It should treat a null activity the same as a destroyed one. When a fresh ad arrives while one is still held, the old one has to be destroyed before it is replaced, or it leaks. The existing comment about mNativeAd being left unchanged when the activity is gone still holds.

One edge case is that onDestroy may run before setup has finished, so the listener or database can still be null. The guards cover that. Timer is already null-checked in the same way, and that holds in the new cancel-before-create sites too.

A test should open an info panel twice in a row and check that only one restore fires after the two-minute delay. It should destroy the fragment and confirm that no restore fires, that a simulated ringing call does nothing, and that the metadata manager is stopped. It should also deliver two ad loads and check that the first ad is destroyed. Finally, it should deliver an ad after the fragment is detached and check that the ad is destroyed without an exception.